The animation views import KeyframeTrack from different packages (anim.keyframe, app.keyframe). They also name a segment's start and end values differently: from/to, fromValue/toValue, value. Each view should use one shared track class with one naming, so every view reads and edits segments the same way.

In SaleBannerView2, the file imports KeyframeTrack from anim.keyframe. It sets thirdTextOffset.keyAt(0).from so the third text starts 400 px left of the box's resting edge. Other views reach the same kind of field under names like fromValue or value, and one through a different package. I am moving all views onto the single keyframe.KeyframeTrack. Its segments extend Easing and carry startValue and endValue, so here I switch the import and rename from to startValue. The arithmetic stays as it is.

The other views get the same rename: to and toValue become endValue, and from, fromValue and value become startValue. keyAt(0) still assumes the track holds only its constructor segment. The new class exposes getKeyframe and a keyframes list, so whether keyAt exists on it, or on some shared base, still needs a look. A test should check that after layout the third text's track starts at the computed offset.